On the clean-finish ad screen, the one-second back-press debounce stores its timestamp in the shared garbage total. This ties the debounce to the cleaning size figure, so either one can disturb the other. The back-press timing should live in its own state.

In CleanFinishAdActivity's back handling, the check that ignores repeated presses within one second compares System.currentTimeMillis() against GarbageTotals.total and then writes the current time back into it. From its name, GarbageTotals.total probably holds the amount of garbage found or cleaned. If so, every accepted back press overwrites that figure with a millisecond timestamp. The reverse also applies: whatever cleaning code sets total shifts the debounce window. The field is doing two unrelated jobs.

I'll add a small dedicated holder, LastBackPress, with a time property, and use it in both the comparison and the assignment. The `>= 1000` threshold and everything after it, including the connectivity check, stay as they are. I'm not adding a field to GarbageTotals because that would keep the debounce tied to an object named for cleaning data.

Other places that read or write GarbageTotals.total as a timestamp need a look, so they can switch over too. A test should check that a second press within 1000 ms is ignored, that one at 1000 ms or later goes through, and that a back press leaves GarbageTotals.total untouched.